The two-string constructor of SharePreDataUtils calls its second argument `rename`, but that value is the whole prefix put in front of the name to form the preferences file name. Callers read the signature and assume it renames the file. The parameter name should describe what the value really does.

The constructor taking `(String name, String rename)` builds `fileName` as `rename + name`, so "ab_" with "user" opens the preferences file "ab_user". The value is prepended verbatim and acts as a prefix, not a replacement. The comment above that line already describes it in prefix terms yet still calls it "rename". I am renaming the parameter to `prefix` and updating the comment to match. The concatenation order, the context lookup, the MODE_PRIVATE open and the editor creation stay as they are.

Java parameter names are not part of the signature, so callers compile unchanged. The rename only matters where tooling or documentation shows the name. Nothing changes at runtime, so there is no new behavior to test. An existing or simple check that prefix "ab_" with name "user" still opens "ab_user" is enough. In the same pass I am tidying similar local names elsewhere (`ignored` to `e`, `delType` to `deleted`) without changing behavior.